The documentation on ResourceRepository refers to a "resource mutex" / resourceMutex on the database, but the repository actually locks the database's backupMutex. The comments should name the lock actually used and say what it serializes against, so readers don't hunt for a nonexistent mutex.

The class KDoc says writes are serialized on "the database's resource mutex". The comment on the private mutex field talks about "other holders of resourceMutex". The field itself is assigned from database.backupMutex, so the prose names a lock that probably no longer exists under that name. Someone reasoning about deadlocks or ordering would search for resourceMutex and find nothing, or assume there are two separate locks.

I only want to fix the wording, not rename or restructure anything. Renaming the field to backupMutex would ripple through the class for no behavioural gain. I'll make both comments say backupMutex. I'll also state why sharing it matters: a restore rewrites the stored resources, so it has to be serialized with this repository's writes. That purpose is my reading of the lock's name, and I should check it against the database's restore path. Since behaviour is unchanged, no test is needed.